The QMetry connector fails silently or does the wrong thing in several places. If the config file can't be read or parsed, the stack trace is printed and then a NullPointerException follows. If the WSDL URL is missing or malformed, init carries on with a null URL. Test case lookup matches by prefix, so an id like "Auth_Txn_01" can pick up "Auth_Txn_010". An evidence file that can't be read is still uploaded as an empty or partial attachment. Config errors should stop init with a clear message, lookup should match the exact id, and unreadable evidence should be skipped.

In `readConfigXML`, each parse failure (FileNotFoundException, ParserConfigurationException, SAXException, IOException) is caught and only printed. `doc` stays null, and `doc.getDocumentElement()` then throws a NullPointerException with no link to the config file. `init` has the same pattern around `new URL(attrMap.get("QMetryWSDL"))`. A MalformedURLException is printed and `qmetry_wsdl_location` is set to null, so the failure shows up later somewhere unrelated. I'll make each of these catches throw an IllegalArgumentException that names the config file path and keeps the cause. That keeps the methods' signatures unchanged and tells the caller exactly which file is bad. A missing key reaches `new URL(null)`. I expect that also raises MalformedURLException and so now stops init, but that needs a check.

The test case lookup uses `testCaseName.startsWith(manualTestCaseID)`. That is why "Auth_Txn_01" matches "Auth_Txn_010", and the first such case in the list wins. I still want to allow names that carry a description after the id, like "Auth_Txn_01 - login". So the rule is: the name equals the id, or the id is followed by a non-word character and then anything. I'll use `Pattern.quote` on the id so regex characters in it are taken literally, and add `(?s)` so a name with a newline after the separator still matches. Note that an id followed by an underscore or a digit no longer matches, because `\W` excludes those. That is the intent.

In the evidence upload loop, a failure reading the file is printed, and then whatever ended up in `baos` is still base64-encoded and attached. The simple fix is to `continue` after printing, so that file is skipped and the others still go up. I'll update the comment to match.

The other comments that describe the old behaviour also need rewording. The note about the null WSDL URL should change, and the note about the NullPointerException should go.

Existing tests need adjusting. The connector test that expects four test logs only passed because unreadable evidence paths were uploaded empty. Those paths are Windows paths that won't exist on the test machine, so after this change nothing is attached and the assertion should be that `testLogs` is empty. New tests should cover several things. An id should not match a longer id that has it as a prefix. An id followed by a space and text should still match. A missing or unparsable config file should raise IllegalArgumentException naming the file. A bad WSDL URL should raise the same.